Image2Text reads its XML attributes (title, picture, text color, description) by hard-coded positions in its styleable. Reordering or adding entries in the Image2Text declaration would silently mix them up. It should read each attribute by its own identity, so that order no longer matters.

Right now the Image2Text constructor calls ta.getString(0) for the title, getString(3) for the description, getColor(2, Color.BLACK) for the text color and getResourceId(1, 0) for the picture. A comment lists the positions those indices are assumed to match. That only holds while the styleable happens to be declared in that order. If the order changes, the code still compiles, but the title could come back as a description, or a string could be read where a color is expected. The same pattern exists in SettingView, HintView and SearchView, so I'm fixing them all together.

I'll use the generated R.styleable.Image2Text_it_title, _it_desc, _it_textColor and _it_pic constants. The build keeps these in sync with the declaration, which makes the position comment pointless, so I'll drop it. The defaults stay as they are: black when the color is unset, and 0 when the picture is unset, which clears the logo background. A test should inflate Image2Text with every attribute set and check that each value lands in the right field. It should also confirm the defaults when the attributes are missing.